EdenInitializerImpl hands its EdenTracker to the Tracker by casting it to BaseTracker. If EdenTracker is not a BaseTracker, initialization and enabling or disabling the tracker throw ClassCastException at runtime. The initializer should register and unregister the Eden tracker without relying on that cast.

Right now initialization configures the Eden wrapper first and then calls tracker.addTracker with edenTracker cast to BaseTracker. setEnabled does the same cast for addTracker when enabled and for removeTracker when disabled. A comment even admits the cast throws ClassCastException if EdenTracker is not a BaseTracker. The cast only checks the type at runtime, so a mismatch only shows up when the code runs. Since I'm making this change without touching the Tracker API or the EdenTracker type, the plan probably relies on addTracker and removeTracker already accepting edenTracker's declared type. I still need to confirm that those signatures take that type, so the calls compile without the cast.

I drop all three casts and pass edenTracker directly. That also makes the BaseTracker import and the warning comment dead, so I remove both. I keep configure running before registration so the order stays the same. A test should call initialize and then setEnabled(true) and setEnabled(false). It should check that the same edenTracker instance reaches addTracker and removeTracker with no exception, and that configure runs before addTracker.